The edit-text text-style enum takes its style resource IDs from a holder class in a package called unnamed. That class is not part of the app's generated resources, so these IDs may not match the styles actually compiled into the app, and the file depends on a stray class. Each constant should point at the real style resource of the app module, with the same constants in the same order, so text styling resolves correctly.

Right now ShellEditText$TextViewStyle imports RStyle from a package named unnamed and passes fields such as RStyle.ShellTextHeading4 and RStyle.ShellTextLink into each constant's resId. Where that holder came from is unclear. Because it sits outside the app's generated R class, nothing ties its integers to what aapt assigns at build time. If they drift, a view styled through this enum gets the wrong style or none. The app's real R lives in com.shell.sitibv.motorist.america, so I import that R and refer to R.style.ShellText* directly. The style names are the same, so the file compiles only if every one of these fourteen styles exists in the app's resources. That makes a missing style a compile error instead of a bad runtime ID. I keep every constant and its position unchanged, because the class comment warns that code elsewhere may index values() by position.

Other classes probably import the same unnamed holders, and I need to find and repoint them the same way before the holder can be removed. Once nothing references it, it should go. A good test inflates a view for each enum value and checks that resId equals the matching R.style field and that values() keeps its current order.